The app's shared state object is reached through an unclear name, `App.me_3`, across many screens: the delivery-address profile screen, change-mobile, contact details, promotion redemption and others. The name says nothing about what it holds, and it makes the code harder to read and keep consistent. Every screen should refer to the shared session object by its plain name, with no change in behaviour. Account prefill, server request parameters, number formatting and event tracking should all work exactly as they do today.

In this delivery-address fragment, everything that touches the session goes through `App.me_3`. The recipient name and mobile fields are prefilled from `account.displayFullname()` and `displayMobileOnly()` when an account exists. `loadAddress`, `loadCountries`, `loadState` and `save` each start from `serverParams()`. `save` also sends the state ID through `formatInteger` under the lowercase key "state". Nothing here is functionally wrong. The problem is the reference itself: `me_3` is an unclear name for what is really the single shared session object, so every call site reads oddly.

I want to rename the accessor everywhere rather than add an alias next to it. Two names for the same state invite one of them drifting or being reassigned on its own. The switch has to happen in every file at once, or the build breaks. Besides this fragment, that covers ChangeMobileFragment, ContactManager, PromotionRedemptionConfirmFragment and other files that I still need to sweep for any leftover `me_3`. In this file, `serverParams()` is assigned to a raw `HashMap`, so I can leave the declaration as it is. In the promotion fragment, though, the params were declared as `HashMap<String, Object>`. That declaration has to become `HashMap<String, String>`, which is probably the return type of `serverParams()`. It means the values put into those params should be checked to make sure they are strings.

Behaviour must stay identical. The null guards on `account` and on each display value remain. `loadState` may still send an empty `CountryCode` when no country is chosen. The "state" key keeps its lowercase spelling. Tests should pin down a few things: the project compiles with no remaining `me_3` references, the recipient fields prefill from the logged-in account, and `save` still sends the same parameter keys and the formatted state value.